If the user leaves the splash screen while it is still loading and returns once loading has finished, the app never moves on to the start screen (the connect screen for a signed-in user). The user is left stuck on the splash. Returning to the app should always continue to the start screen.

The splash waits for a server reply and then opens the start intent. It probably does that only while it is in the foreground, or it drops the result when it is stopped. If the reply arrives after onStop, nothing happens later in onRestart or onResume, so the user who comes back sees the splash indefinitely. I want the splash to remember that loading has finished and to open the start intent when it comes back to the foreground. Opening it straight from the background callback is the wrong fix, because that could start an activity the user cannot see.

To test this, I hold the server monitor while building the splash with setup, pause and stop. The reply then can only come after the splash is stopped. I idle 500 ms, then restart, start and resume it, and assert that follow() gives a ConnectActivity. Related tests elsewhere also need a look: VendingTest now destroys the splash instead of only stopping it, to match what Android does after the splash finishes.